The date wheel form calls the option picker through cryptic single-letter methods (u, b, a, z, A), so it is hard to read or maintain. The picker calls should use the library's descriptive method names, and showing, configuring and selecting options should behave the same as today.

Today DateWheelForm talks to the picker builder and picker view through terse calls. On click it hides the soft keyboard and calls pickerView.u() to open the picker. In setOptions it calls b(3) on the builder, builds with a(), loads the two label lists with z(labels1, labels2, null), and selects the first entries with A(0, 0). Nobody can tell what these do without looking them up, and they probably won't hold up if the picker dependency is updated.

I'll switch each call to the descriptive equivalent the picker library offers: show(), setItemVisibleCount(3), build(), setNPicker(labels1, labels2, null), and setSelectOptions(0, 0). Arguments and call order stay as they are. The mapping still needs checking against the library's signatures, as do any other places in the project that use the short names, probably the build dependency too. A test should confirm that clicking shows the picker with both columns filled, three visible items, and the initial selection at index 0 in each.